The web test helper decodes every page and form response as UTF-8, whatever charset the server declares. A test can therefore pass even when the server sends the wrong or no charset. The Chinese text the front-end tests check (article titles, comments) would not reveal the problem. Page and post responses should be decoded by the charset the response itself names, so that encoding mistakes make the tests fail.

In the Browser helper, get() calls bytes() and wraps the result in new String(..., UTF_8), and the multipart post uses BodyHandlers.ofString(UTF_8). Both force UTF-8, so the test reads the page the way a correct server would send it, not the way it actually does. Switching both to BodyHandlers.ofString() with no argument makes the client use the charset in the Content-Type header. I believe it falls back to UTF-8 when the header names none, so that case stays lenient. Content-Type charset mistakes, however, now turn into garbled text and a failed assertion.

Since get() no longer goes through bytes(), I give it its own request and move the Referer header onto it. bytes() then becomes a plain fetch without Referer, suited to binary things like the captcha image or uploaded files, where no charset applies. I add a short doc comment to get() saying it decodes by the page's declared charset. The tests in FrontTest that look for strings such as "本篇" and "写得好" then also check that the page encoding is right.